Starting a session is sometimes refused with "Por favor, agrega tiempo antes de continuar." even though the user has set a duration. The start gates probably look at how much of the countdown is left rather than at the time the user configured, so a finished or drained timer blocks a new start. Choosing a saved technique also does not make button4 or btnYoga start that technique afterwards. Both start paths should follow what the user picked and configured. Navigation in this listener should use the standard AndroidX navigation classes.

Today every start gate in MainClickListener, meaning startSession and cases 6, 7, 8, 9 and 10, checks fragment.timerManager.remainingMillis and shows the "agrega tiempo" toast when it is 0 or less. Nothing else changes on that path. The trouble is that remainingMillis is probably the live countdown value. Once a session has run down, or the timer was stopped part way, it can sit at 0 while the duration the user set is still valid. The gate then blocks a perfectly good start. What the gate really means is "has the user configured any time", and that is what totalTime holds.

So I am switching all six checks from remainingMillis to totalTime and keeping the same comparison, so totalTime of 0 or less still shows the toast and changes nothing. I considered resetting remainingMillis from totalTime before each gate instead. That would spread timer bookkeeping into a click listener, and it could disturb a countdown that is legitimately in progress. Reading the configured value is simpler and matches the message text. The comments that name the field have to follow. That means the startSession Javadoc, which says the gate is shared with cases 6 to 10, and the note in case 6 saying the field was checked above 0 before fragment.timerManager.start(). Otherwise they describe a check that no longer exists.

The second problem is in the default case. It sets bpEnabled true and clears visible and loading, the same way startSession does, but it never touches lastResult. startSession and case 10 both choose their branch from lastResult, and the saved-technique path is the one taken when lastResult is TRUE. Because the default case leaves lastResult alone, it keeps whatever it held before, possibly false or still null. Boolean.TRUE.equals treats null as false, so button4 and btnYoga would start the non-saved path even though the user just selected a saved technique. Setting lastResult to true in the default case fixes this. I place it next to the bpEnabled change because both describe the same mode. I do this in the listener rather than defaulting lastResult to TRUE in the view model, because a default would wrongly affect the other modes.

The navigation imports come from h1 today. I am moving them to androidx.navigation.NavController and NavDestination, in line with the settings listener, which is moving to the AndroidX types and their getId() and popBackStack(id, inclusive) API. Any navigation calls in this file that rely on the old class's fields or extra methods probably need to move to the AndroidX accessors too, and I still need to check each of them. The view model is also moving to androidx.lifecycle.ViewModel with typed e0_2<Boolean> fields. That should make lastResult.setValue(true) type-check cleanly, although I still need to confirm how lastResult itself is declared.

There are edge cases. A totalTime that is exactly 0 must still be blocked, as must a negative value. While a session is running and remainingMillis is counting down, a start from cases 6 to 10 is no longer blocked by a low remaining value. The existing timeAdded handling decides whether the old session stops first, and I am not changing that. The default case now always forces lastResult true, so a later start from button4 or btnYoga takes the saved branch until another path sets lastResult again.

Tests should cover several things. With totalTime above 0 and remainingMillis at 0, startSession and each of cases 6 to 10 must proceed instead of showing the toast. With totalTime at 0, each must show only the toast and change no flags or view-model state. After the default case runs, lastResult must be TRUE, bpEnabled true, and visible and loading false. A following startSession must then take the saved-technique branch.